BooleanCallbackAction is typed against the opaque function interfaces Q7.a_2 and Q7.c_2 and returns C7.A_2.a. That makes it hard to read, and it cannot be passed straight to code that expects standard Kotlin function types. It should implement the ordinary Kotlin zero-argument function, take a standard one-argument callback, and return Kotlin's Unit, keeping its current behaviour.

Right now BooleanCallbackAction implements Q7.a_2, stores a Q7.c_2 callback and uses C7.A_2.a as its unit value. Sibling classes such as InvertedFlagAction, FloatSliderListener, DialogItemsContent and TrackInfoContent are moving to kotlin.jvm.functions types and Unit.INSTANCE at the same time. This class has to follow, or callers that now pass Function1 instances will no longer match its constructor. I am swapping the types directly rather than adding an adapter around the old interfaces, because an adapter would leave two parallel sets of function types in the codebase.

The switch on caseIndex stays as it is. Cases 1 to 4 still send false, and an index above 5 still sends 6, so each callback must still accept the type its case sends. The method is already named invoke, so only the types and imports change. Anywhere that constructs this class with a Q7.c_2 needs a look. A test should check that each caseIndex delivers the same value to the callback and that invoke returns Unit.INSTANCE.